The account and security screen, and many other activities, call Glide, Fresco and Umeng through unclear class and method names such as `com.bumptech.glide.l`, `c_2` and `g_2`. These are not the libraries' public APIs, so the code is hard to read and tied to names that may not exist in the published libraries. The clear-cache action and per-page analytics tracking should call each library's documented entry points, with the same behaviour as today.

In this activity the clear-cache handler does several things in order. It bumps the `WEBVIEW_VERSION` preference and makes a `PreferenceHelper` call for `POS_SAVE_MODE`. It then calls `l.b(this).l()`, fetches a `g_2` from `c_2.d()` and calls `c()` on it. Last, it wipes the cache, attachment and origin directories through `BitmapSaver.e`. Separately, `onResume` and `onPause` call `com.umeng.b.c_2.a(TAG)` and `b(TAG)`. Judging by the packages and where the calls sit, these are probably Glide's memory clear, Fresco's image pipeline disk clear, and Umeng's page start and end.

I want to call the libraries' own documented methods directly rather than keep the unclear names or wrap them in a local helper. A helper would only hide the same unclear names in another place. So I use `Glide.get(...).clearMemory()`, `Fresco.getImagePipeline().clearDiskCaches()`, and `MobclickAgent.onPageStart` and `onPageEnd`. I keep the meaning as it is now: memory for Glide and disk for Fresco. Whether Fresco's memory cache should also be cleared is a separate question.

Glide's memory clear must run on the main thread. The handler is probably a UI callback, but that still needs a look. The Umeng start and end calls must stay paired and use the same TAG in every activity. The same Umeng change is needed across the other activities, including their imports. A test should check that clearing the cache triggers both image-cache clears and the directory wipes, and that resume and pause send matched page events.